When a document download runs against a server that reports no content length (-1) or a length of zero, the progress updates are meaningless: the computed percentage is garbage, yet it still gets published. Also, checking whether a single-URI target file exists leaves an open file descriptor behind each time. Progress should only be reported when a real length is known, and existence checks should not leak resources.

In the download loop the percentage comes from dividing total by fileLen and multiplying by 100, and publishProgress fires whenever that integer differs from lastProgress. When fileLen is -1 or 0 this division yields negative numbers or infinity/NaN cast to int, so the UI gets nonsensical progress. I'm guarding the publish with fileLen > 0 rather than reworking the calculation; the rest of the loop keeps writing bytes normally, and the listener probably needs a look to make sure it copes with receiving no progress at all. A test should pin down that no progress is published for -1 or 0 lengths and that it still is for a positive one.

getFileDescriptorOrNull opens the URI for reading and returns the descriptor, but callers only compare it against null, so the descriptor is never closed. Rather than changing the signature and every caller, I close it quietly right after opening and still return the object, since only non-null matters. Its name now slightly oversells what it returns, which I note in the comment.